Text sizing for accessibility font scaling goes through an older helper, TextSizeUtils. Its methods have inconsistent names (setTextSize, applyTextSize, setTextSizeWithScale) for the same capped-scaling behaviour. The complain-more dialog, along with the other screens, should move to the shared framework font helper so scaling behaves the same everywhere.

Right now ComplainMoreDialog.applyTextSizes sizes its title at a 20 base with a 2.0 cap. It sizes both option views at a 16 base with the same cap, all through TextSizeUtils.setTextSize. Other callers reach the same idea through applyTextSize or setTextSizeWithScale, which makes it hard to tell whether they differ. The shared FontUtils in the framework utils2 package already names the capped form setTextSizeScaledWithMax, so I am switching to that. I am not adding another wrapper in this package.

The base sizes and the 2.0 cap stay exactly as they are. The dialog's layout should not shift, only the call target changes. I add the FontUtils import. This class sits in the same package as TextSizeUtils, so it never imported that helper and I have nothing to remove. The same swap is needed in the popup, action bar, coupon price, live views and preorder dialog. Each two-argument setTextSize call maps to setTextSizeScaled.

I should still check that setTextSizeScaledWithMax really caps the scale factor the way the old helper did. A test should pin this down: set the system font scale above 2.0 and assert that the title renders at 40, twice its 20 base.